When the user signs in, kept usage statistics are sometimes sent to the server more than once. Signing in can start StatisticsService several times in quick succession. Each start reads every row still stored locally and sends it. A row whose first send has not been answered yet is still in the local store, so it goes out again and the server counts the same view twice. Each stored statistic should be sent only once per connection while its answer is pending. It should still be retried later if sending fails or the connection changes.

Today the send loop in StatisticsService loads every row through statisticsDBHelper.loadAll. For each one it builds a UserStats and calls handle() on a new StatisticsXMPPClient. A row is deleted only later, when StatisticsSendHandler gets a successful answer. Nothing records that a send is in flight. If the service is started again before the answer comes, for example by a login that starts it more than once, the same rows are loaded and sent a second time. That is the duplicate.

I need a record of in-flight rows that outlives the service instance, because a new start may create a new service. So it will be a static ConcurrentHashMap, since callbacks and starts may come from different threads. The stored rows seem to carry no id I can rely on in the loaded maps, so the key is built from uid, type, oid, count and time together. The value is the connection ID in use when the row was sent. I skip a row only if it is pending on the current connection. A row sent on a connection that has since dropped may never get its answer, so a fresh connection sends it again and nothing gets stuck. I prefer this to deleting the row before sending, because that would lose data whenever the server is away.

Every exit must clear the entry. If handle() returns false, the send did not go out and the key is removed at once. This assumes handle() returns a boolean meaning "sent", and StatisticsXMPPClient probably needs that change. The handler gets the key and removes it in handleMessage whatever the result. It deletes the row only when the "data" flag is true. A failed answer leaves the row to be retried on the next start. Two distinct rows with identical fields would share a key, which seems harmless since the second still goes out on a later start. The loop reads XMPPClient.connection.getConnectionID() and assumes a connection exists at that point.

A test should keep a statistic while the backend is down. It then brings the server back, signs in again with services started, and checks that the server holds exactly one matching record and the local table ends empty.